The hybrid ticket callbacks in TaskWBCoreHybrid use opaque parameter and local names like `str` and `str2`. This makes it hard to tell an error message from a ticket or a share title. Rename these to descriptive names so the callback code is readable. Behavior stays exactly the same.

In the passport ticket callback, `onResult(int i, PassportTicketResult userInfo2, String str)` passes `str` to the super call and to `val$hybridTicketProvider.onFail`. So `str` is really the error message. Inside the success branch, a local `str2` holds `userInfo2.ticket` and is handed to the CSRF-token subscriber `TaskWBCoreHybrid$7$4$1`. Nothing in these names says what they carry. I'll rename `str` to `errMsg` and `str2` to `ticket`. That matches the `val$ticket` field the subscriber already stores. I'm keeping `i` and `userInfo2` to limit the scope, even though `userInfo2` is unclear for a ticket result.

The sibling classes get the same treatment so the naming stays consistent. The validator callback gets `errMsg`. The CSRF subscriber's constructor gets `ticket`, and its onFail/onSuccess get `msg`. The share bitmap target gets `shareTitle`, and the share listener gets `errorMessage`. This is a rename only. The `i == 0 && userInfo2 != null` condition, the early return, and the failure path all stay as they are. No test should change. If anything, a check that a nonzero code still forwards the original code and message to `onFail` would confirm nothing shifted.